The test that checks a review without a rating is not saved currently reaches the review screen in an artificial way. It fabricates a deep-link intent for a hard-coded vintage id, calls the navigation launcher directly, and sets the note text programmatically. None of that is how a user gets there. I want the test to follow the real user path instead: scan a label, tap the rating button on the vintage page, type a note and tap save. Then it exercises the actual wiring and still proves that a rating-less review is rejected and never stored.

Right now aReviewNeedsARating uses a private helper, openPage, to reach a vintage. That helper builds an Intent for VintageDeepLinkActivity carrying "VINTAGE_ID" 11, waits for the link activity to finish, follows it to VintageDetailsActivity, and waits until the winery section's winesAdapter has items. The test then calls ActivityLauncher.openReview directly with the page's vintage, pulls the next started activity out of the Robolectric shadow, and opens DecimalReviewActivity from it. Finally it sets the note with setText and calls performClick on save_review. This skips the add_your_rating button and its listener completely, and it depends on vintage 11 being in the fake backend.

My plan is to go in the way the user does. ScanJobsTest.scanFromStart("images/grand-vin-label.jpg") already returns a VintageDetailsActivity reached through the scan flow, so I use that. From there I click add_your_rating through AppRun.click and take the review screen with AppRun.follow(page), casting it to DecimalReviewActivity. I type the note with AppRun.type and submit with AppRun.click. I go through the AppRun helpers rather than raw setText or performClick, probably because they drive the views more the way a user would. I also leave the activity-from-intent plumbing to AppRun.follow rather than doing it by hand. One thing I still need to confirm is that the grand-vin label scan lands on a page where add_your_rating is visible and its click launches DecimalReviewActivity. If it does not, the cast or the follow will fail loudly, which is fine.

With this in place nothing else in the class calls openPage, so I delete it. The imports that only it and the old test body used go too: Intent, VintageDeepLinkActivity and ActivityLauncher, along with Robolectric. I don't touch RuntimeEnvironment and Shadows, because other tests in the class may still use them and I need to check before removing anything.

The assertions stay as they are. The review activity must not be finishing after save is tapped, and the review DAO must hold no review whose note is "No stars given.". Those two checks pin down the behaviour that matters: saving without a rating is refused and nothing is written to the database.